ScreenLambda2's kind 10 restart calls ComposeHelpers2.LoadingBanner with an item provider, a modifier, a prefetch state and a measure policy, but this file has no such helper. The loading list therefore cannot be drawn, or restarted on recomposition, through this path. It should be backed by foundation's real LazyLayout so that items are measured and prefetched the way Compose does it.

ScreenLambda2's kind 10 now holds a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy instead of its old prefetch scheduler and frame factory. Its case 10 hands those, along with onAction as the item provider and a modifier, to ComposeHelpers2.LoadingBanner. There is no LoadingBanner here to receive them, so I add one next to the other composable helpers. It forwards to LazyLayoutKt.LazyLayout rather than laying out items itself, because foundation already owns measuring, placement and prefetch. A parallel hand-written version would drift from it.

The helper has three conversions to get right. The Action3 provider is cast to a kotlin Function0. The modifier is unwrapped with ComposeModifier.real, falling back to Modifier.Companion when that returns null. The composer goes through ComposeContext.unwrap, and the trailing defaults argument is 0 because every parameter is supplied. Case 10 passes a ChangedBits value rather than the full changed mask, and I leave that as it is. The Function0 cast is unchecked, so if an Action3 is not really a Function0 it fails at runtime. A test should restart kind 10 and confirm that LazyLayout receives the same prefetch state and measure policy, and a default modifier when none is given.